People in India who go through KYC can only verify by uploading an ID document. They should also be able to verify electronically with Aadhaar (with state), PAN or a driving licence. If that check fails, they should fall back to the ID upload, and the verification status in the app should be updated either way.

KycApi today covers document status updates, Netverify credential requests and the IDology flow. It has no call for an electronic check of India identity numbers, so the new India options screen has nothing to send its data to. I'm adding a POST endpoint, v1/verifications/idmerit, that takes an IdMeritRequest body. The server's answer only matters as pass or fail, and the status that changes gets fetched again afterwards, so the call returns an RxJava Completable rather than a suspend function or a typed Single. That matches how KycRepository chains it: verifyIdMerit(request).andThen(refreshKycStatus()). KycApi already mixes suspend and Rx calls, which probably makes Rx the simpler fit for that chain.

Beyond this endpoint, the repository needs the new method, KycActivity needs the options and electronic-verification callbacks, and VerificationStatusFragment needs success and error destinations. The error screen's button leads to the ID upload. A test should check the path and the body, that an HTTP error reaches the caller as a Completable error, and that the status refresh runs only after the call succeeds.